The app has no calculator for a rectangle-to-circle transition, that is a square-to-round duct fitting. Insulation fitters need the true lengths for marking one out, just as the app already gives them for elbows, cones and truncated cones. The transition screen needs to be reachable from the main menu alongside the other fittings, with its own button opening it.

Today MainActivity looks up each menu ImageButton with findViewById in onCreate, and each gets an OnClickListener that starts its screen with an Intent built from getBaseContext(). The buttons are Kolanko, Okrag, Stozek, StozekSciety and so on, plus the two submenus MainActivityStozki and MainActivityWalce. The new transition screen, KoloKwadrat, and its calculation in MyMath are ready, but nothing in the menu opens it. I follow the existing pattern exactly: a field imageButton_koloKwadrat, a findViewById on R.id.imageButtonKoloKwadrat, and a listener that starts KoloKwadrat.class. Tucking it into a submenu doesn't fit, because neither the cones nor the cylinders group is a natural home for it.

The layout has to gain an ImageButton with that id, and the activity needs a manifest entry, or startActivity fails. Both still need a look. In MainActivityTest, the button and the activity class go into the parallel arrays after StozekSciety and before the submenus, so the pairs stay in step and the test checks that each button starts the right screen. The KoloKwadrat tests also open the screen through this button, so a wrong id or target fails there too.